Every call site that looks up the remote config component or the crash reporter has to cast the result by hand. The code is noisy, and a wrong cast only fails at runtime. I want these lookups to return the right type directly so that callers, including the app-start test, need no casts.

Right now `AppComponents.get().provider(RemoteConfigComponent.class)` hands back something untyped. App, MainActivity (in `onCreate` and `getStartUrl`) and the app-start test all wrap it in a `(RemoteConfigComponent)` cast before calling `getDefault()`. MainActivity's `crashReporter` is a raw `SingletonProvider`, so the exception path casts `get()` to `ErrorReporter`. `onResume` also casts `updateState.config` to `RemoteConfig`. The root cause is probably that `provider` and the `UpdateState.config` field are untyped. That needs a look in files not touched here. Making `provider` generic on its class argument and typing the field removes every cast but the crash reporter's at once. Adding a typed helper per component would not scale the same way.

For the crash reporter, I am replacing `SingletonProvider` with Kotlin's `Lazy<ErrorReporter>` via `LazyKt.lazy`. That gives typed, one-time creation instead of keeping a custom holder. `ErrorReporterFactory` probably has to implement the Kotlin function type for this to work. Behaviour should not change. The test should still pin down that the default `start_url` is "https://www.gamesite.example/en/" and that it matches `MainActivity.getStartUrl()`.